In GameScreen, two fields are named stage and animMode. They hold the phase to enter and the state to go to once screen 4 runs, but the names suggest a level number and an animation mode. This misleads anyone reading the menu and game-over code. They should be renamed to say what they mean, with no change in behaviour.

Where the player presses the key tested by isKeyDown(65536), and in the non-restart branch after game over, the code sets stage to 1 or 2 and animMode to 6 or 15 before calling changeScreen(4). So screen 4 is a transition that reads these two values to decide which phase it is in and which state follows. The word "stage" easily reads as a level, and "animMode" reads as an animation selector, which is probably wrong for both. I'll rename them to phase and nextState. This is a pure rename, so every value and the order of each assignment pair stay exactly as they are.

Beyond these assignments, the field declarations and every read of them, most likely in the screen-4 handler, have to change too. A leftover old name would not compile, so the compiler will catch any I miss. Before renaming I need to check that no local variable or parameter already uses phase or nextState, so nothing gets shadowed. The real test is behaviour: from the menu and from game over, screen 4 must still reach screen 6 or 15 just as before.